When a caller starts a pour call and cancels it before the server has sent the channel for that call, the cancel does not fully end things. The server still opens a channel for the call after the cancel, and the caller must not be left sitting in it. The wanted behaviour is that cancel closes the call screen right away. When the late channel arrives, the caller leaves it, so the server sees the call end exactly once. This matters because a stale caller in an open channel keeps a call alive that nobody is on and skews the call history.

The call screen for a pour is PourChatRoomAgoraActivity. When it is created it asks for the channel configuration, and that answer is only delivered once the main looper runs. So there is a window between creation and the config arriving where the user can already press cancel through onCancel. As I understand the current flow, cancelling in that window either waits on state that does not exist yet or just finishes. In both cases nothing reacts to the channel that shows up afterwards. The server has opened that channel for the call, and on its side the caller is probably still in it.

I have a few options. One is to ignore a config that arrives after cancel. That keeps the screen quick to close but leaves the server's channel hanging. Another is to hold the screen open until the config arrives and only then leave. That makes cancel feel slow and depends on a network answer the user does not care about. I want both things: the screen finishes immediately on cancel, and the activity remembers that the user cancelled. When the config callback fires, it sees that flag and leaves the channel instead of joining and staying. I still need to check how the leave is reported to the server. Probably it is what the stub server records under "callRecords", and the test will rely on that.

The edge cases are all about ordering. The config can arrive after finish() but before onDestroy, or after onDestroy. In both cases the late callback must leave without touching views or starting audio, and it must not record the call twice. A cancel that comes after the config has already arrived should keep its current path, and must not produce a second record on top of it. Hangup and cancel should not both fire a leave for the same call.

For the test I need the stub server handle in CallTest, so backend() keeps what TestBackend.start() returns. I should check that start() hands back the StubServer and that it can count records per endpoint. The test sets up a real pour by opening PublishPourActivity and clicking publish. It takes the PublishPourDetailsBean passed to PublishPourWaitActivity and starts the room through ChatRoomLauncher.startPourChatRoom as the caller. It grants RECORD_AUDIO and builds the Agora activity with create() only, so the config request is pending. Then it snapshots the record count, calls onCancel(null), and idles the looper.

The test should pin down two things. First, the activity is finishing after cancel once the looper has run. Second, once the looper has run and the channel config has been delivered, the callRecords count has grown by exactly one, which shows the caller left the late channel. Asserting an exact increment rather than "at least one" also guards against a double leave. Destroying the controller at the end keeps the activity from leaking into later tests.